In BaseActivity, the permission-handling code is misleading to read. Every permission request goes through a request code named RC_CAMERA_AND_WIFI. That includes location, notifications, contacts, camera and Bluetooth requests. Wi-Fi is never one of them. The SDK version checks also compare against bare numbers such as 33, 31, 29 and 23, so you have to look up which Android release each one means.

I'd like the shared request code to have a name that says what it actually covers. I'd also like the version checks to read as named Android releases. This is a readability cleanup only, and how permissions behave should not change.

BaseActivity keeps a static request code, RC_CAMERA_AND_WIFI, set to 7683. Every EasyPermissions.requestPermissions call passes it: the rationale dialogs in gpsPermissions, the notification, contact, camera and Bluetooth flows, bluetoothScanPermissions, and the re-request switch in the denial handler. The comment in that handler already says the request code cannot tell requests apart, and that currentPermissionRequest picks which set is asked for again. So the code is a generic "one of our permission requests" marker, and the camera-and-Wi-Fi name is simply wrong. A reader could reasonably assume Wi-Fi permissions are requested somewhere, or that other flows need their own codes.

I'll rename it to RC_PERMISSIONS and keep the value 7683. Every use stays in this class: the field, the dialog callbacks, the switch, and the comment that mentions it by name. That comment has to change in the same edit or it will point at a name that no longer exists. The field is private, so nothing outside the class can reference it. Still, I want to search the project for the old name in case a comment or document elsewhere mentions it. RC_GPS stays as it is.

One alternative the comment points toward is giving each permission type its own request code, which would let the callback tell requests apart without currentPermissionRequest. That would change how callbacks are routed and how the re-prompt loop behaves, which is more than this task asks for. Keeping a single code with the same value means any request already in flight when the app updates comes back with the same code.

For the SDK checks, I'll swap the literals for Build.VERSION_CODES constants: 33 becomes TIRAMISU, 31 becomes S, 29 becomes Q, and 23 becomes M. That covers the GPS branch cascade in gpsPermissions, the Android 12 check in bluetoothScanPermissions, the light-status-bar check in refreshStatusBar, and the Q check in checkPermissions. Each constant equals the literal it replaces, so the comparisons and the branch order stay exactly as they are. The PermissionType values GPS33, GPS29 and GPS23 keep their numeric names, because they label which permission array was used, and renaming them is outside this task. I need the compile SDK to be at least 33 so that TIRAMISU resolves. The existing gpsPermissions arrays are probably already built against it, but I'll confirm.

Edge cases are few, since no values change. I need to make sure I don't mix up an equal-to-or-greater comparison while editing. The cascade's final else, for devices below M, must still fall through to gpsPermissionsLess23. It must also still set currentPermissionRequest to the plain GPS type, so that the denial switch asks for the right array.

There isn't much new behaviour to test. The useful check is that the rejection and re-request flow still works: deny a permission and confirm the same set is asked for again, keyed on currentPermissionRequest. That confirms the renamed code is used everywhere a callback is expected. On devices at API 23, 29 and 33, the GPS request should pick the same array as before. Bluetooth scan permissions should only be requested on API 31 and above. Beyond that, a clean build and a search that finds no remaining uses of the old name are enough.